The list screens and the web helper are full of code that reads as if it guards or branches when it does not. Conditions like "thread is null or thread is not null" look like protection against starting a second fetch but are always true. There are casts on values that already have the right type, objects created only to be overwritten, and booleans compared to true. Readers misjudge what the code does, and real checks are harder to spot. I want these spots simplified so each line says what it actually does, with no change in behaviour.

In MyTab, onCreate starts the load thread under the guard null==mThread||(mThread!=null), which is always true, so the thread always starts. The same always-true guard wraps the next-page fetch in onScrollStateChanged. There the real protection is the outer condition: the scroll state must be SCROLL_STATE_IDLE, the last visible index must equal adapter.getCount(), and !mThread.isAlive() must hold. Other small things add noise. The check flag==true is redundant. A (GameInfo) cast sits on list.get(position), and the list is probably already typed as GameInfo. A new BannerBitmap is created and then at once replaced by GamesBanner.get(i). instantiateItem looks up imageViews.get(position) a second time instead of returning the imageView it just added, which is the same object.

I will drop each of these and not add "real" guards in their place. Changing when a thread starts would be a behaviour change, and the scroll path is already gated on isAlive. In onCreate, if the guard became mThread==null, that might skip a load on a re-created activity whose field still holds an old thread, if that can happen. That needs its own look rather than being slipped into a cleanup. The same reasoning covers the sibling screens. HotActivity's mThread == null || mThread == null collapses to one check. MyDataActivity has a nested duplicate null check, and listViewDetailed has the same tautology. In WebHelper, an unused GameInfo is created, a String has toString() called on it, and there is a ternary around equalsIgnoreCase("1"). All of these get the same treatment.

The one thing that needs care is the instantiateItem return. isViewFromObject matches by identity, so I must return the very view that was added, and the local variable is that view. Tests should pin down the unchanged behaviour. onCreate always starts a fetch. When scrolling reaches the bottom with no live fetch, page goes up by one and a new fetch starts. With a fetch still alive, nothing happens. A true result from regDevice still sets REGISTER_FLAG_EQUIPMENT.